In the check list screen, tapping a row to open its task list or start a scan can carry the wrong task ID. The row's batch number is matched against the task data loaded from the server. When nothing matches, the screen still opens, using whatever ID an earlier tap found, or no ID at all. Reloading the task data also adds to the old entries instead of replacing them. Users can end up inspecting or scanning the wrong task. When no matching task exists, the screen should not open, and the user should see an error message.

Each tap handler searches mlist for the entry whose "ForecastID" equals the row's "BatchNo" and assigns that entry's "ID" to the field s. There are three such handlers: the one that opens CheckTaskListActivity, and the two branches that open CheckScanActivity (no ScanOver records, or a first record whose state is not "1"). Each one then builds an Intent and passes s as "id". Because s is a field, a search with no match leaves the ID from a previous tap in place, and that stale ID goes to the next screen. The existing comment even says so. On the first tap with no match, s is probably null.

mlist also feeds this. In the response callback, the parsed maps are appended to mlist, and mlist is never cleared. A refresh therefore keeps entries from earlier loads. The search can then hit an outdated entry before the current one.

I'll set s to null right before each search. If it is still null afterwards, I'll show a toast, "数据请求异常!", and return without starting the activity. I'm keeping s as a field instead of turning it into a local variable, because other code in the file may read it and I haven't checked that yet. I'll also call mlist.clear() at the top of onResponse, before the empty-response check. That way an empty response leaves the list empty instead of stale, and the guard then reports the missing match. The existing toast for a pending task, shown when the state is "1", stays unchanged. The offline check on TDevice.getNetworkType() also stays as it is.

Tests should cover these cases. Tapping a row with no matching ForecastID must start no activity and must show the toast, even right after a successful tap on another row. Each of the three paths needs this check. After a second load, mlist should hold only the newest entries, and an empty response should leave it empty.